In the old version's "me" tab page, every link a user taps is loaded inside the in-app web view, even when it points to a completely different site. Links on the page's own site should keep loading in place. A link to any other site should open in the phone's browser, so that outside pages stay out of the in-app page and its bridge.

Right now the web view client in WebMe_ClickActivity has a shouldOverrideUrlLoading that always calls webView.loadUrl(url) and returns true. Every link therefore stays in the web view, whatever host it points to, and that includes sites that have nothing to do with the page the activity was started for. The page's own address arrives in the intent extra "url". That gives me the reference to compare a clicked link against.

There already seems to be an "open other site" helper on ActivityNavigator, which the newer web screen probably uses. I'd rather reuse it here than write a second host comparison in this activity. I plan to call it with the activity, the clicked url and the starting url. If it reports that it handled the link, I do nothing more. Otherwise I load the link in place, as the code does now. In both cases I keep returning true.

The test should start the server and build the activity with a "url" extra. A same-site link should become the last loaded url. A link to another site should leave the last loaded url unchanged and start an ACTION_VIEW intent whose data is that link.